The cancellation flow's CTA click handler still points at the old analytics event types and the old store and URI helpers, which now live in shared analytics and UI extension packages. Please move the handler onto those shared versions so the module builds against the consolidated APIs. The tracked click and the in-app store subscription page opening on the last step must behave exactly as before.

Today the handler tracks "cancellation_flow_cta_clicked" through AnalyticsProviderHub.trackAction with a CancellationFlowCtaClicked payload that wraps the subscription type, the cancellation type and a CancellationCtaDetails built from the CTA type. On the final step of an InApp plan it calls openStoreSubscription with plan.productId and then onCompleted. The web branch probably goes through openUri. Those types and helpers have moved into shared packages, so the fix here is to swap them. AnalyticsEvent and CancellationCtaProperties come from analytics.extensions, which already supplies CancellationCta and SubscriptionType. openSubscriptionSettings and openUri come from app.ui.extensions. I am not adding local wrappers or aliases, because that would keep two versions of the same helper alive.

The event name and the argument order stay as they are, so the analytics output should not change. I still need to check that AnalyticsEvent takes the same three values in that order. The test should pin down the behaviour. Each click before the last moves the pager one page, and the selected reason is reported. No activity starts until the last click. That click fires an ACTION_VIEW intent whose sku query parameter is the product id, and onCompleted runs exactly once.